MyPackAndGoActivity and a few neighbouring classes pass raw integer literals where they mean resources: the fade transition animations, the alert dialog style, the layout and the options menu. These numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated and the values shift. The app could then show the wrong layout or animation, or crash. The code should refer to these resources by their symbolic names, so the intent is readable and each call always resolves to the right layout, style, menu or animation.

Right now the activity calls overridePendingTransition(2130772000, 2130772004) in several places: after starting an intent, after finishing when online, after the deletion-driven restart and in the reload path. The dialog builder in showOfflineDialog takes 2131886092 as its theme. onCreate calls setContentView(2131427360), and onCreateOptionsMenu inflates 2131558403. The same pattern appears in MyDeinstallActivity, ArticleWebViewClient, TimePickerFragment and ArticleListAdapter. Oddly, the code already uses R.id.materialToolbar right next to setContentView, so the generated R class is plainly available. The literals are the only thing tying these calls to real resources.

The cause is simple. Resource ids are assigned at build time and can be renumbered whenever resources are added or removed, so hard-coded integers go stale. The fix is to replace each literal with its R constant. The pair 2130772000 and 2130772004 is used as enter and exit animations, so these are probably R.anim.fade_in and R.anim.fadeout. The style is R.style.MyAlertDialogStyle, the layout is R.layout.activity_pack_and_go and the menu is R.menu.menu_pack_and_go. I still need to check each name against the resource directories so the mapping matches what the number resolves to in the current build. Otherwise I would fix the readability and change behaviour at the same time.

I keep the logic as it is. The same finish, startActivity and transition order stays, as does the online/offline branching and the delete counting. Only the arguments change. TimePickerFragment and ArticleListAdapter live in other packages and need an explicit import of ch.pelriren.ub.R. In the adapter, the row and empty layouts and the four view ids (checkbox, title, summary, detail) each need their own constant, and a mix-up there would swap text fields. I should search the whole project for any remaining 21307… and 21314… style literals so I don't miss one.

There is little to unit test. The useful check is a build plus a smoke run. The pack-and-go screen should inflate with its toolbar and menu, list rows should show title, summary and detail in the right places, and the offline and uninstall dialogs should use the custom style. Transitions should still fade. A lint check against literal resource ids would stop this from coming back.